The job management screen identifies its API requests and interprets their results with bare numbers scattered through the code: request tags like 10054, 10136, 10047, 10154 and 10183, and result codes 10001, 10002 and 10003. A reader has to remember what each number means, and a typo in one place silently breaks routing between a request and its handler. I want these call sites and result checks to read as named, shared meanings, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now the fragment sends requests through ApiManager with literal integer tags: 10054 for the batch update in the dialog callback, 10136 for getEmpChinaLayout, 10154 for gettCodeCityMenu and 10183 for getGroupListByOrganNo. onResult then switches on those same literals, with 10047 also handled there. Inside each branch the result code is compared against 10001 for success, and the group list branch also compares it against 10002 for failure. handleCreatePrerequisiteFailure returns early on 10003. Before the switch there is also a special check for a successful 10136 with no cached China city categories, which calls beginJobManageRequest once more so the progress stays up.

The problem is that each number has to match in two places: where the request is sent and where its result is handled. Nothing ties the two together. The result codes are the same three values repeated across many branches and files. The sibling fragments, TalentBaseFragment, SearchFragment and MemberVipScheduleListFragment, are getting the same treatment. So I want this file to use the shared definitions too, ApiAction for request tags and ApiResultCode for result codes, rather than keep its own literals.

I could define private constants at the top of this fragment. That would only move the numbers, and it would leave the tag for gettCodeCityMenu defined separately here and in TalentBaseFragment and SearchFragment. Using the shared classes means one name per tag across the app. The mappings I need are API_TALENT_ACTION_SET_EMP_BATCH, API_TALENT_ACTION_EMPCHINALAYOUT, API_TALENT_ACTION_GET_EMP_LAYOUT, API_TALENT_ACTION_GETTCODECITYMENU and API_TALENT_ACTION_GROUPLISTBYORGANNO for the tags. The result codes map to IsSuccess, IsFailed and IsNeedLogout.

The main constraint is that onResult uses a switch, so every case label has to be a compile-time constant int. I need to confirm that the ApiAction fields are static final ints, or const val if that class is Kotlin, and not plain vals or enums. I also need each value to equal the literal it replaces. If any one differs, a response would fall through the switch and the progress counter logic would still run but the branch would not. The pre-switch 10136 check and the 10136 case must use the same constant, or the extra beginJobManageRequest would fire on a different tag. The 10002 branch in the group list handler, which shows a plain tip dialog instead of the retry variant, has to keep its distinct constant so it does not collapse into the generic else. The inline comments that quote numbers such as 10054, 10136, 10154 and 10003 stay accurate as long as the values match, so I leave them.

Beyond this file, I need the two new imports here. The other fragments get matching imports and replacements. Further files probably follow the same pattern, and each needs the same check that the values match. The 10047 tag handled here is also sent from TalentBaseFragment. Both sides have to use the same constant, or that request would no longer reach its handler here.

A test should pin down the values themselves by asserting that each constant used here equals its former literal. It should also drive onResult with a fake ResultHttpData for each tag and result code. For each one it should confirm that the same branch runs as before: startAddNeworCopyJob on a successful layout, the filter page opening only for a non-empty group list, handleCreatePrerequisiteFailure returning silently on the logout code, and the request counter ending at the same value as before, including the China layout case where it stays raised.